Audio player work that must run on the main thread, such as setting a player's volume, has no per-app place to be launched from. Each app context needs its own main-thread work scope that modules can use. A failure in one task must not cancel the others.

Today AppContext holds the shared object registry, the activity provider and the React context holder, but it has no coroutine scope. Modules that need to touch ExoPlayer or views on the main thread have nowhere per-app to launch that work. A volume task like the new PlayerVolumeTask, which clamps the level to the range 0 to 1 and defaults it to 1 when none is given, needs a scope to run in.

I am adding a public final `scope` field built with CoroutineScope from a SupervisorJob plus Dispatchers.getMain(). With a supervisor, one failed player task does not cancel its siblings. I prefer this to a global scope because it ties the work to the app context's lifetime. That also means the scope probably should be cancelled when the context is torn down, and the destroy path still needs a look. Callers such as AudioPlayerControl's applyVolume have to launch on it. A test should check that a launched volume task runs on the main dispatcher, and that a throwing task leaves the scope active.